In the account settings dialog, the "lock profile" and "hide birthday" options only appear to work. Tapping a row flips its switch on screen, but nothing is saved, so the choice is lost. Tapping the switches themselves does not save either. Tapping either the row or its switch should flip the setting and store it, and all other privacy settings must keep their current values.

Right now the click handlers for actionLockProfile and actionHideBirthday set the switch's isChecked from the user's stored value. That is user?.settingProfileLocked == 0 and user?.settingBirthdayHidden == 0. The existing comment says as much: only the switch is updated, the setting is not saved. Because the handler reads from the stored user rather than the switch, tapping the row again just writes the same value again. It never toggles back. Nothing calls userViewModel.updateAccountSettings. I'll make the rows call toggle() on their switch and give the switches their own click listeners, then have both paths go through one save helper. The switch listener is a click listener rather than a checked-change listener. A programmatic setChecked during setup probably fires checked-change, so using it would risk a save on open. A click listener fires only on a user tap.

The helper turns the two switch states into 1 or 0. It passes settingPMLocked, settingStatusHidden, settingMyListHidden and settingFavoritesHidden straight from user, because the update call seems to need the full set. I'm not sure the viewmodel refreshes user after saving. If it does not, a later save still sends the old stored values for the untouched fields, which is fine. For the credential argument I pass password, falling back to googleUserId and then an empty string. When user is null, mstaId falls back to 0; it is worth checking how the backend handles that. A test should check that a tap on a row and a tap on its switch each save exactly once, with the flipped value, and that the other four flags are sent unchanged.